The app's outlined text field accepts a suffix but never shows it. Fields that have units, such as the discount percentage and the validity period in days on the proposal editor, appear with no unit next to them. Users can't tell what the number means. The field should display its suffix after the value.

Right now the text-field function in AppTextFields picks `label`, or `placeholder` when there is no label, as the shown caption. It then calls `composer.emitField` with the value, the change callback, read-only and password flags, and the modifier, and stops there. It has a `suffix` parameter, but the body never reads it, so any unit a caller passes in disappears. The fix that fits the composer model is to emit the suffix as its own text right after the field, using `composer.emitText(suffix, null)`, and only when `suffix` is non-null so fields without one stay unchanged. I'd rather do this than fold it into the label string. That would mix up caption and unit, and tests that search for the caption would stop matching. I also update the class doc so it says the suffix appears after the value.

The proposal test is the natural place to pin this down. After typing into «Скидка» it should assert that the UI texts include both "%" and "дн.". That confirms the two units show up as separate visible texts next to their fields. I still need to check that the callers really pass those suffix strings.